The screen tests for the task editor, inbox draft editing and taking a draft out of the inbox build the real database. They work around Room's multi-instance invalidation service by declaring it unbindable under Robolectric, so the database never talks to that service. They also close the shared AppDatabase after every test. The tests therefore run a database setup that differs from the app's. I want them to run with Room's invalidation client connected to a working service, as it is on a device, and to stop relying on a per-test close hook. The screen behaviour they check must not change.

Each of these test classes builds its database lazily. It first calls shadowOf on the Application with declareComponentUnbindable for the component named "androidx.room.MultiInstanceInvalidationService", then calls DatabaseModule().provideAppDatabase(context). The comment says the service has no binder under Robolectric. Any bind attempt is refused, so Room's multi-instance invalidation client never connects. An @After hook, close(), then calls AppDatabase.close() after each test.

Refusing the bind hides the path the app really takes. I would rather have Robolectric hand the client a real in-process binder. So I will create the service with Robolectric.setupService(MultiInstanceInvalidationService::class.java), call onBind with an empty Intent, and register that binder with setComponentNameAndServiceForBindService. I will key the registration by a ComponentName built from the class instead of the string name, so a rename shows up at compile time. Room's service API needs an opt-in, so each class adds androidx.room.ExperimentalRoomApi to its @OptIn. The comment becomes "binds to the real in-process service". I could stub a fake binder instead, but Room's own service is closer to production and costs no more.

I am also dropping the @After close and the AppDatabase import. That probably depends on how the database lifetime is handled elsewhere, perhaps in DatabaseModule or AppDatabase, which is changing too. I still need to check that a database opened in one test does not leak into the next. In particular, setupService starts a fresh service each time the lazy db is first read, so I need to confirm Robolectric's per-test reset of the Application clears both the registration and any held database.

The same block goes into all three test classes (the task editor, draft editing and take-out-draft tests). The now-unused imports need a check, and the other tests under this setup probably need the same treatment. The existing tests should keep passing unchanged: an edited draft keeps its new title, a draft taken out becomes a task for today, and the editor adds and edits tasks on the real database. Together they confirm that the database opens, reads and writes correctly with the invalidation client connected.